A comment in the backup destination read repository talks about a "cast" when it explains the single-result query for a backup's PRIMARY location. No cast happens there: the result arrives directly as an Object[]. The comment should describe the code as it is, so readers aren't misled.

The query selects bd.guid and location.roleType with Object[].class as the result type. queryExecutor.getSingle(query, true) hands back an Object[] that is assigned straight to singleResult, with no explicit cast in the code. The comment above that call says "the cast relies on the query selecting two columns". That sends a reader looking for a cast that doesn't exist. The real dependency is that the Object[] shape, indexed at 0 and 1 further down, depends on the two-column SELECT.

I'll reword only that phrase so it refers to the Object[] result. The first half, about expecting exactly one PRIMARY location per backup, stays as it is, and so does the later comment about column order. This is a comment-only fix with no behavioural change, so no test is needed. Other comments in the project that describe this query might use the same wording and are probably worth a quick check.